In the skin-type selection dialog, tapping a row immediately changes the stored selection, even before Confirm is pressed. If the user taps a different type and then presses Cancel, the earlier choice is lost. Cancel re-highlights the tapped item rather than the original one. A tap should only be a pending choice: Confirm commits it, and Cancel leaves the previous selection untouched.

Right now the adapter's clickItem callback writes straight into mPosition and mSeyoModeBean. Those fields are the dialog's committed state. Cancel calls adapter.setSelect(mPosition) to restore the highlight, but by then mPosition already holds the tapped row, so the restore does nothing and the selection has changed anyway. Confirm just dismisses and invokes onModeSelectCall with whatever the fields hold. I want a tap to be provisional. I'll add a pair of pending fields, mTapPosition and mTapSeyoModeBean, that clickItem writes to. Confirm copies them into the committed fields before dismissing and calling back. Cancel resets the pending fields from the committed ones and then restores the highlight from mPosition. Rolling back inside the adapter on cancel wouldn't help, because the dialog's own fields are what get corrupted. Keeping both layers on the dialog is the simplest fix.

setPosition also has to seed mTapPosition. Otherwise, opening the dialog with a preset position and pressing Confirm without tapping would overwrite mPosition with -1. It doesn't seed a bean, so mTapSeyoModeBean stays as it was and Confirm copies that into mSeyoModeBean. The existing comment already notes the bean is only set by a row tap. Tests should check three things. Tap then Cancel keeps the prior position and highlight. Tap then Confirm commits the tapped item. setPosition followed by Confirm keeps that position.